The settings screen no longer lines up with the rest of the app after the shared types and helpers were renamed. It still uses the old settings repository local, the old sheet state type, the old layout helper object and the old colour accessor, none of which match what the other screens now use. The screen should build against the current names and behave exactly as before: same items, toggles, picker sheet, priority-app label, links and spacing. The generated class name must stay what existing callers expect.

Right now the screen reads its repository from LocalSettingRepository.current and watches commentListFlow(), collected with an initial value of null. It builds the picker sheet with SheetState(callback = PickerSheetCallback), shows it through Sheet(...), and opens it from the priority-app item with OpenPickerSheetAction. Modifiers go through the a1_2 helpers on a bare Modifier. The column background comes from MaterialTheme.colors.a(). The top bar is handed ComposableSingletons.cacheClearPage directly. Every callback class is built with named arguments. These are the names the rest of the project is leaving behind. The comment list screen, for example, now uses CommentId and CommentSortType, and the item detail screen uses ListItem, so this file has to follow.

The repository moves to LocalAppState.current, and the flow behind the priority-app label becomes getSelectedFrimaApp(). I keep collectAsState(initial = null), so the label and picker still see no selection until the first emission. The sheet state becomes ua.b_2 with onCloseRequest = HideSheetCallback.INSTANCE, still inside remember, so whether it is open still survives recomposition. It is shown through its a(...) entry point, still declared before the item that opens it, and still gets the composition-bound scope, so picker coroutines are cancelled when the screen leaves. The item's click action becomes DismissSheetAction over the same sheet state. That name is unclear for something that should open the picker, so I need to confirm that tapping the item really opens the sheet.

Several parameters now expect wrapped values rather than the raw ones: s0.f_2.of(Modifier), w.o_2.of(this) for the column scope, zb.f0_2.of(scope), h0.d2_2.of(commentListState) and h0.g_2.of(currentComposer). I would prefer to pass the plain values, but the helper signatures take these types, so I adapt at each call site. The layout helpers move from a1_2 to w. The spacer takes 28.dp instead of a raw 28f, and the background uses the theme's named background colour. The top bar becomes a composable lambda that invokes cacheClearPage through E with the current composer, because the field can't be passed straight in anymore.

The navigateToFloatingExplain callback is wrapped as a lambda that calls it and then returns null. The function type that StartOverlayServiceOrFallback now takes evidently wants a return value, and I don't want to change the caller's signature for that. The callback classes such as AutoSaveToggled, MemoListModeToggled, SettingsClickAction and the three store and feedback actions switch to positional arguments. I can't rely on their parameter names across the rename, and positional calls keep the same argument order.

I also add @file:JvmName("SettingScreenKt"). Java-side callers refer to the facade class by that name, and pinning it means a file rename can't quietly break them. The toast call keeps its arguments and just goes positional. The SettingHeader modifier keeps its padding numbers and only wraps Modifier.

Tests should check four things. The screen renders with the theme background. The two switches call through to the view model. Tapping the priority-app item opens the picker, and closing it runs the hide callback. The label shows nothing before the repository emits, then shows the selection once it does. A check on the 28 dp trailing spacer and on the floating-window item's fallback navigation would also catch wiring slips.